When a screen has no refinement list, the refinement controls still appear in the top app bar as soon as any list item is visible. That is the wrong behaviour. With no refinement list, nothing should be shown in the bar, matching the case where there are no items.

In shouldDisplayRefinementInTopAppBar, findPositionForRefinementList returns -1 rather than null when the list is absent, so the elvis return never fires. The -1 then goes into the visibility check. The existing comment says the view lookup finds nothing and the fallback compares the first visible position against -1. That comparison is true whenever any item is displayed, so the refinement shows in the bar for screens that have no refinement list at all. The sibling shouldDisplayPageComponentsInTopAppBar in InfoProviderLibraryImpl passes -1 on to isTargetViewUnderActionBarView in the same way. It needs the same fix.

I could change the position finders to return null. That would reach every caller, so I'll filter instead: keep the position only when it is zero or greater, and otherwise return false like the null case. Position 0 must still count as valid. Tests should check that -1 gives false, and that positions 0 and above follow the existing logic unchanged.